Screen and dimension helpers are split between two utility classes. The player UI code (menu fragments, the touch effect view, the language dialog, the layout listener, subtitle spacing) goes through the one in app.core for dp and sp conversion and screen size. Other code uses ScreenUtils in app.util. The result is two places to look, overlapping behaviour, and no single home for common lookups such as navigation bar height or reading a dimension resource from a view. ScreenUtils should cover all of these conversions and lookups so callers can depend on it alone. Existing callers must see the same values as before.

Today ScreenUtils already handles screen size as an int pair (getScreenSize), the aspect ratio, the status bar height, and a context-based dp to px conversion that returns an int. It also has a check that compares the width-to-height ratio against 0.5622189, just below 9:16. The player classes, though, import the helper class in app.core and call its dpToPx(context, float), spToPx(context, float) and screenSize(context). To move those callers onto ScreenUtils, the methods they use need matching names and return types there. PlayerUiHelper needs a Point back from screenSize, and TouchEffectView needs a float from spToPx with a context.

I'm adding these as thin wrappers over what ScreenUtils already has rather than copying the other class's bodies. screenSize wraps getScreenSize into a Point, aspectRatio forwards to getAspectRatio, statusBarHeight forwards to getStatusBarHeight, and dp2px forwards to the existing context-based dpToPx. I could change the callers to the existing int-array and getter names, but keeping the call shapes lets me switch each caller by swapping its import and class name only, with no edits to the logic. I'm also adding context-free dp, dpFloat, dpToPx and spToPx built on Resources.getSystem(), along with several dimension-resource readers on View and Context and a bitmap validity check. Several of these are aliases with different names for the same lookup, so code written against any of those names resolves here.

There are some edge cases to keep in mind. The context-free variants use system display metrics rather than the activity's, so they can differ from the context versions if an app-level density or font scale override is in effect. The context-taking spToPx reads the context's metrics for exactly that reason. The int overloads of dp and dpToPx truncate by casting rather than rounding, so 1.5 px becomes 1. Overload resolution matters too: an int literal picks the int overload, while the existing dpToPx(context, float) stays separate because of the extra Context argument. navigationBarHeight returns 0 when the system exposes no navigation_bar_height dimen. isBitmapValid treats both null and recycled bitmaps as invalid.

Beyond this file, every importer of the app.core helper switches to app.util.ScreenUtils. That covers PlayerUiHelper, TouchEffectView, PlayerMenuFragment, SpeedMenuFragment, ResolutionMenuFragment, SubtitleListSpacingDecoration, LanguageDialog and VideoLayoutListener. I still need to check whether anything else references the old class before deciding whether it can go. ThemeUtils gains similar colour helpers in the same pass, and a small Kotlin colour and drawable resolver appears alongside, but neither touches this file.

A test should pin down the following. screenSize returns a Point whose x and y equal getScreenSize's two entries. spToPx with a context scales by the context's scaled density. dp(int) truncates a fractional result. navigationBarHeight returns 0 when the resource is missing. isBitmapValid rejects null and recycled bitmaps and accepts a live one. For the migrated callers, the check is that the same margins and sizes come out as before, for example 20 dp for the watermark margins and 240 or 296 dp for the menu widths.